The add-on action handler does not compile against the navigation library and the app's navigator. It gets the nav controller through an unclear helper, androidx.navigation.fragment.a_2.a, which the library does not provide. It also calls a DeeplinkNavigator method for add-on explore items that the navigator does not expose. Cross-grade partner add-ons should still open settings on tablets and the profile on phones. Other subscriptions should open the matching add-on explore item, and provider picks should open the provider's explore page.

Today AddonActionHandler reaches its NavController through a helper whose name, a_2.a, is unclear and is not part of the navigation library's public API. It does this at every place it navigates: the cross-grade branch, the default subscription branch, and the tablet provider filter and its onFilterSelected callback. The default branch also calls navigateToAddonExploreItem. Sibling fragments are moving to navigateToExploreItem for the same add-on explore item, so this call should be aligned. The fix is to use NavHostFragment.findNavController(fragment), the supported static entry point. I am not adding a Kotlin extension call on fragment, because the handler holds a plain Fragment reference and the other handlers, such as CrewClickHandler and RecommendationClickHandler, use the same static call.

I keep the logic as it is. The tablet check through AppUiHelper.isTablet still chooses navigateToSettings over navigateToProfile. The GUID lookup through findAddOnByGuid and mapToFilterItem still feeds getAddonsExploreItem. The provider filter still passes FilterType.EXPLORE_MORE_FILTER. findNavController throws if the fragment is not hosted under a NavHostFragment. The old helper probably had the same requirement, but that needs a check. The filter callback runs later, so the fragment could be detached by the time it fires. That risk is already there and this change does not alter it.

Other call sites need the same treatment: the carousel fragments, the click handlers, WebFragment, and the content-details callers that move to openContentDetails. A test should pin down three things. On tablets a cross-grade third-party subscription reaches settings, and on phones it reaches the profile. A regular subscription reaches the explore item for its GUID. Choosing a provider in the tablet filter opens that provider's explore item.